Saving and loading open the record store and never close it again. A save that fails is also silently dropped. Both paths should release the store when they finish, and the caller should be able to tell that a save failed so it can try again later.

Right now saveGame is void. It opens a RecordStore, writes to it, and swallows any exception in an empty catch, so no caller can tell whether the save worked. loadGame has the same empty catch. Neither method closes the store it opened, so each save or load leaves another open behind. I want saveGame to return a boolean: false from the catch, true after the try completes. In GameCanvas, needsRedraw would then stay set when a save fails, so the save is retried on the next pass and is not lost.

For closing, I prefer a finally block in both methods over closing inside each branch. That way the store is released on success, on failure, and on the early return from the catch. Closing goes through one private helper. It skips a null store, because the open itself may have thrown, and it ignores errors from the close. Tests should check that a failed save leaves the save pending, and that a save–load–save sequence keeps working.